The three in-memory recipe caches have names that don't match what they hold. The map and list called "favourite" actually back the recipe page. The "grocery" pair holds favourites, and the "recipe" pair holds the grocery list. Anyone touching the like, favourite or grocery toggles, or writing tests against them, has to remember this mapping. Getting it wrong silently updates the wrong screen's copy or pairs a cache with the wrong stored table. I want each cache named for the list it backs, with no change to what the app does.

Right now the like helper flips the like flag optimistically in three caches: favouriteResultMap, groceryResultMap and recipeResultMap. When the server answers, it writes the final state back into each matching map and its parallel list. It then stores the serialized entity through a content provider. The provider pairing gives away what each cache really is. The block for favouriteResultMap and favouriteResults writes through RecipeProvider, so that pair is the recipe page's cache. The block for groceryResultMap and groceryResults writes through FavouriteProvider. By elimination, recipeResultMap is the grocery list. The comments in the favourite and grocery togglers say the same: "favourites go into groceryResultMap" and "grocery entries go into recipeResultMap". The recipe screen test has to explain in a comment that favouriteResultMap is the recipe list's copy.

The cause is only naming, but it spreads. Every call site has to carry the translation in the reader's head. A new call site that trusts the names would mix up the caches and the providers. I'll make each MyApp field name say what it holds. The recipe page uses recipeResultMap and recipeResults, favourites use favouriteResultMap and favouriteResults, and the grocery list uses groceryResultMap and groceryResults. In this helper, each block keeps its provider. The block that writes through RecipeProvider now reads the recipe pair, and the one that writes through FavouriteProvider reads the favourite pair. The third block probably goes through the grocery provider and should end up on the grocery pair; I'll confirm that when I edit it. The optimistic-flip blocks and the revert loop get the same rename, so they cover the same three caches, only under honest names.

I could instead leave the fields alone and fix the comments, or add accessor methods with clearer names over the old fields. Both keep two vocabularies alive, and the confusing fields stay public on MyApp for the next person to trip over. A straight rename across all callers is mechanical and leaves one set of names. Behaviour should be identical as long as every reference moves together.

That "together" is the risk. The fields are shared statics, so a partial rename compiles if names are swapped rather than removed. It would then quietly point one screen at another's data. I need to update every use: this helper, FavouriteToggler, GroceryToggler, whatever code fills the caches on load, and the adapters that read them. I'll grep for each of the six identifiers and check that each surviving use matches its provider and its screen. The order of the three blocks doesn't matter for correctness, since each is guarded by containsKey or a null check. I'll still keep them in one consistent order: recipe, then favourite, then grocery.

The edge cases stay as they are. The indexOf-then-set pattern still assumes the map and list hold the same instance; a missing entry gives -1 and set throws. The helper's comment already says so. The revert path still handles nulls for caches that lack the recipe. I'm not changing any of that here.

For tests, RecipeScreenTest should use the new names. Opening a recipe looks it up in recipeResults through recipeResultMap. The ingredient "have" check asserts on recipeResultMap and groceryResultMap, paired with the RecipeProvider and GroceryProvider stored rows. A like toggle test should assert that the recipe, favourite and grocery caches each flip. Each cache's stored row should land in its matching provider. That pins the name-to-table pairing so the swap can't come back unnoticed.